The test class for SDLActivity has a small `click(int button)` helper that only `rationaleOkAsks` calls. It adds indirection for a single caller. I want that test to spell out the dialog click and the looper idle itself, so the test reads straight through with no behaviour change.

Right now `click(int button)` takes the latest dialog from `ShadowAlertDialog`, performs a click on the given button, and then idles the main looper. Within these tests it is called only by `rationaleOkAsks`, with -1 as the button. A one-caller helper hides what the test does behind a name. Inlining the two statements keeps the order the same: click first, then `ShadowLooper.idleMainLooper()`. That order matters, because the permission request probably goes through the main looper, and idling is what lets `getLastRequestedPermission()` see it.

I could also swap the literal -1 for a named dialog button constant. I'm leaving the value exactly as it is so that nothing changes except the structure. Before deleting the helper I still need to confirm no other test calls `click`. Imports of `ShadowAlertDialog` and `ShadowLooper` stay, since the inlined code uses them. The test should still assert request code 0 after tapping the positive button on the rationale dialog.